The name-tag query adapter on the data home screen depends on a dp-to-px helper inside the AsymmetricGridView widget package. That is only a layout utility. It should use a general widget utility instead, so the adapter is no longer tied to that grid view's internals.

In onBindViewHolder, the position-0 spacer row pads the name tag by 28dp on the left and right. It shows no text, which sets the layout width. The dp-to-px conversion currently goes through AsymmetricGridViewUtils.dpToPx. This adapter is a plain RecyclerView adapter and has nothing to do with AsymmetricGridView. Reaching into that package only for a unit conversion couples the two. It would also break the adapter if the grid view package is ever moved or dropped.

I'll switch the import to com.naver.android.ndrive.ui.widget.Utils and call Utils.dpToPx(context, 28.0f) for both horizontal paddings. I still need to check that Utils.dpToPx takes the same (Context, float) arguments and returns an int pixel value, so the rounding stays the same. The odd-position and other rows keep their current logic. Other callers of AsymmetricGridViewUtils may deserve the same cleanup later, but this file needs nothing more. A check that the spacer row still gets 28dp of padding on each side is enough.